Several GameContext fields are named for things they do not hold. `towerSelector` holds a GestureInput, `viewState` a TowerMenu, `waveState` a WaveSpawner, `camera` a PoolRegistry, and `progress` an EventManager. This misleads anyone reading or debugging the game. The fields should be named after their types, and every caller, including Launcher's diagnostics, should keep working.

In Launcher, `handled()` reads the gesture input through `GameContext.instance.towerSelector`. The button dump for GAME sessions walks `game.viewState` to find the HudButtonPanel and the tower menu buttons. Those names tell a reader a tower selector and some view state are involved, when the objects are a GestureInput and a TowerMenu. The cause is simply the field names in GameContext. The fix is to rename the fields there to match their types and update every reference. Adding accessor aliases or comments would leave the confusing names in place, so I rather not do that.

This is a pure rename with no change in behaviour. The volatile on the gesture input field has to stay, because `handled()` checks it for null from a thread the activity drives. Also in scope are the tutorial steps, GameLevelScreen, ControlsTest, and probably other callers that still need a search. The compiler will catch any miss. The existing ControlsTest should keep passing unchanged apart from the new names, and it pins down that touches still reach the gesture input.